ExpiringCache still uses the old TimeProvider from the featuremanagement util package. That provider is being replaced across the module by app.logging3.TimeProvider, and the cache strategy's time-to-live is changing too. The cache should build against the new provider and keep the same expiry behaviour.

Today ExpiringCache imports TimeProvider from com.privomex.featuremanagement.core.internal.util. It computes expiresAt as currentTimeMillis() plus cacheStrategy.timeToLive(). On get, it clears everything once expiresAt is below the current time, and clear() resets expiresAt the same way. The feature manager factory is moving to app.logging3.TimeProvider. That provider exposes now() instead of currentTimeMillis(), and timeToLive is probably a property now rather than a function. So this file has to follow or it won't compile.

I'm only swapping the import and the three call sites. The strict less-than check stays as it is, so an entry at exactly expiresAt still survives. I need to confirm that now() returns milliseconds in the same unit as timeToLive, or expiry timing shifts quietly. A test with a fake TimeProvider should pin down that entries drop only after the TTL passes and that clear() starts a fresh window.